Several activities pass themselves to image-loading and navigation helpers through explicit `(Context)` casts, and each of those files imports `android.content.Context` only to make that cast. The casts add noise and an unused-looking dependency. The code should call these helpers directly with the activity, with identical behaviour.

In `MyClassSearchListenActivity`, the adapter's `convert` passes `(Context) MyClassSearchListenActivity.this` to `ImageUtils.loadClassImage`. An Activity is already a Context, so the cast is an upcast that does nothing. It is also the only reason the `android.content.Context` import exists here. Removing both leaves the same call with the same target. The only case to check is overload resolution: if `ImageUtils.loadClassImage` had overloads for, say, `Activity` and `Context`, dropping the cast could switch which one is chosen. I still need to look at `ImageUtils` to confirm there is a single overload. I also need to confirm that nothing else in this file uses `Context` before I drop the import.

The same cleanup applies across the other activities that use these casts: the `loadImageThreeFour`, `loadRoundedImage` and `loadImageNoPlaceholder` helpers, `ActivityNavigator.startNormalWebview` and `startMainFragment`, and `AppPreferences.getHostImg`. `LoginActivity` keeps its import, probably because it still uses `Context` elsewhere. The change is purely mechanical, so the checks are that the project compiles without unused-import warnings and that the same images still load in each list.